A model that is saved and then read back from the written file does not come back the same. The round-trip test never catches this, because it reloads the in-memory document rather than the text. Saving must survive being written out and parsed again.

Right now the round-trip test builds a fresh document, calls parser().save(root, loaded) into it, and passes that same DOM object straight to load(saved). Anything the DOM carries in memory but loses when serialized is therefore invisible to the test. Likely candidates are how nodes were created, namespace handling, or a wrapper element that only exists structurally. A real file never gets that shortcut. So I serialize saved with a plain TransformerFactory transformer into a StringWriter, parse that text again through builder() and an InputSource over a StringReader, and only then load and dump it. That follows the path a user's file takes. Comparing the two DOMs node by node would be weaker, because it would still skip the text form.

With the test made strict, the mapping for the AR-PACKAGES containment on AUTOSAR also has to change. Its second argument becomes true instead of false, which probably governs how that wrapper is written. I should check the other containments that share this pattern. The assertion stays equality of dump against expected.